When a rewarded ad is shown before an episode, the episode can start more than once. The user clicks the ad, later closes it, and the video may also finish. Each of these events starts playback again, so the same episode or stream is opened two or three times for one ad view. Each ad shown should start the episode exactly once, on whichever of these events comes first. Later events for that same ad should not play it again. The next ad should still load when the ad closes, and the next ad shown should be able to start playback again.

This listener serves both AppLovin MAX rewarded callbacks and the Zenvovel rewarded listener. Today, `onAdClicked` and two other callbacks all run the same block. That block is the hide/completion path and the close path, and the close path also calls `applovinRewardedAd.loadAd()`. If `isStream` is set, it calls `holder.playSource(episode, position)`. Otherwise it calls `EpisodeAdapter.playEpisode(holder.getAdapter(), episode)`. Nothing records that playback already started. One ad session that fires a click and then a hide, or a hide and then a close, therefore launches playback several times. That probably means duplicate players or screens pushed on top of each other.

The smallest fix is a per-listener `played` flag. Each of the three play paths checks it, sets it, and plays only when it was unset. I considered dropping playback from some of the callbacks so only one path remains. The current behaviour deliberately lets any of them continue, because the user may click out, close early, or watch to the end. Keeping all three as triggers and guarding them with one flag keeps that intent. The flag also works whichever callback arrives first. The class comment should say "the first" click, hide or completed video.

The flag has to be per ad shown, not per listener lifetime. The listener is probably reused for later shows, so it must start each show unset. I reset it in `onAdDisplayed`, which fires when a MAX ad appears and before any click or hide for that ad. The close path must still call `loadAd()` unconditionally, outside the guard, so preloading is unaffected. One thing still needs a look: whether the Zenvovel close path gets a matching "displayed" signal. If this listener instance was already used for a MAX show, `played` could still be true when a Zenvovel ad closes, and the episode would not play. The fallback-on-failure callbacks are untouched. I should confirm they don't also trigger playback.

Tests should cover four cases. A click followed by a hide on one show should start playback once. A completion followed by a close should also start playback once, and `loadAd()` should still be called on close. A new `onAdDisplayed` followed by a hide should play again. Both the stream and non-stream branches should each be hit exactly once.